The RUC search screen labels its second code "MCC" but shows the UIC a second time, so users never see the actual MCC. Paging also goes wrong. Running a search moves the counter for the unfiltered list, so the next unfiltered "more" load skips pages. It also fails to restart the search's own paging. Pull-to-refresh adds page 1 again below the rows already listed, which duplicates them. Each row should show the real MCC, every new search should page from the start, and a refresh should replace the list with page 1.

Every place that builds a row title concatenates "UIC: ", the uic field, "  MCC: " and then the uic field again. That is a plain copy slip, and there are four copies of it. Each one has to read the mcc field instead, or one code path would still show the wrong value.

The paging trouble comes from the counters. The search task's doInBackground increments current_item, which is the page counter for the unfiltered list. It always requests page=1, but it leaves the unfiltered pager one page further on. Meanwhile current_items, which appears to be the search's own counter, is never reset, so a later search probably continues from the previous search's page. I'll set current_items to 1 at the start of each search and stop touching current_item there.

The refresh task, which I take to be the JSONParse task behind pull-to-refresh, appends its results to the shared mylist. I want to clear mylist and reset current_item to 1 in its onPostExecute, right after getJSONArray("android") succeeds. Clearing at that point rather than at the start of the refresh means a response without that array throws before the clear, so the rows already on screen stay put. Any code that relies on the old append behaviour still needs a look.

The sibling list screens have the same search and refresh pattern, so they should get the same fix for consistency. A test should check the exact title text against the mcc field. It should also check that a search followed by paging requests pages in order, and that a refresh leaves exactly page 1 with no duplicates.